Responses from the cloud SOAP client can reach the client's listener before the caller on the main thread has recorded which request it is waiting for. With a slow network this rarely happens. Against a fast or local server, though, the answer can win that race. Then a sign-in, profile step or forgot-password reply can be missed or mismatched.

The onboarding tests currently hide this by holding the request queue back while they tap. Request outcomes should always arrive after the caller has recorded the request's id. The tests should tap buttons plainly and still pass.

Right now `ExecuteRequestTask` calls `client.dispatchResult(getRequestId(), result)` directly from its worker thread once the HTTP call finishes and the connection manager shuts down. The caller starts the request from a click handler on the main thread and records the request id there. Nothing orders that recording before the dispatch. In `OnboardingTest` the `tap` helper papers over the race. It queues a task on `SBApplication.getExecutor()` that blocks on a `CountDownLatch`, performs the click, then releases the latch. The request therefore cannot run until the click has been handled. That is a test-only fix for a real ordering bug.

I want to fix the ordering in the task itself. The result gets posted to a `Handler` on `Looper.getMainLooper()`, and `dispatchResult` runs from there. The caller records its id in the same main-thread turn that starts the request, so a later main-thread message always sees the id in place. This covers every request type, including CONNECT_ERROR outcomes. A latch or callback handshake between caller and client would have to be repeated at each call site. `result` is reassigned in the try/catch, so I copy it into a final local for the runnable. The class comment should say that delivery happens on the main thread, and why.

With that in place, `tap` and its imports of `View`, `SBApplication` and `CountDownLatch` go away. `submit`, `next` and the forgot-password test call `performClick()` directly. The tests now depend on the main looper draining the posted result. `settle()` and `waitFor` probably idle it, but I still need to check that under Robolectric. The forgot-password test should still pin down the success toast and the mailed password. The sign-in and profile flows should pin down that the screen advances after plain clicks against the local server.